In the single-line audio news item, the title stays stuck in the highlight colour after playback stops or after the view is recycled for a different news item in a list. Also, a recycled view can keep showing a "playing" state for an item that isn't playing, because its stored state from the previous item is carried over. When an item returns to its normal, idle look, the title should go back to the colour defined in the layout. A rebound item that isn't the current player item should start out idle. That way list rows show the correct playback state.

Right now the icon setters in this view only swap the Glide-loaded image in ivVoice and never touch tvTitle's colour. The receiver sets the highlight colour itself for paused states, but nothing ever puts the colour back. So once a title has been highlighted, it stays highlighted through later idle states and across recycling. The bind path has a matching problem. curState is raised to 200 when PlayerPresenter's checkNowState() id matches the entity's news id, but it is never lowered otherwise. A recycled view therefore keeps 200 from whatever item it showed before.

For the colour, I'll capture tvTitle.getTextColors() once in init(), right after the layout is inflated, and reapply it at the end of setNormalImg. I prefer this to hardcoding a colour int because the layout may use a ColorStateList or a theme-dependent value. Capturing it keeps the XML as the single source of truth. The null check is defensive, in case setNormalImg is ever reached before init. setPlayImg and the other setters keep leaving the colour alone, since the receiver still owns the highlight for paused states. I'll update the Javadoc to say that only setNormalImg touches the title colour.

For the state, I'll add an else branch that sets curState to 700 whenever the item isn't the one currently playing. I'm assuming 700 is the idle/stopped value this codebase uses, which I should confirm against the other state handling. The comment that says curState is never reset needs rewording.

A test should bind an item that matches the presenter's current id and check it gets 200. It should then rebind the same view to a different id and check it gets 700. It should also highlight the title, call setNormalImg, and assert the text colours equal the layout default.